When the goals screen is opened from home, its content may sit underneath the title bar instead of starting just below it. On a short screen the first goals would then be hidden. The goals test should check that the screen starts below the title bar, so a regression is caught.

The goals test in GoalsJobsTest logs in as a member, opens goals from the MainActivity home, and waits for "Peso". It then asserts that the list holds exactly "Peso" and "Massa gorda". Nothing checks where the opened screen is placed. If the fragment container starts at the top of the window, the title bar can cover the first rows and the test still passes. Robolectric lays out the views, so the list adapter reports both names whether a user could see them or not.

I am adding a layout assertion: the top of R.id.container must equal the bottom of R.id.relativeLayoutActionBar. That is a direct check that the content begins under the bar. Comparing against a fixed pixel offset would be brittle. I am also pinning this test to a Robolectric qualifier of h560dp. With that height both goals of the first area fit in view below the title bar, instead of depending on the default device height.